On the materials statistics screen there are two problems. First, if loading a later page fails, the list footer stays stuck in its loading state, so the user cannot page again. Second, cancelling the date-range dialog does not reset its picked dates, so a later OK applies the values that were cancelled. Both should behave as expected.

The failure branch of the data callback only calls mLoadingView.showError when it needs to. It never touches the footer, so after a failed load-more on a page beyond the first, the LoadingFooter stays in its loading state. I plan to reset it to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState when mPage > 1, using the same call shape the success path probably uses. That leaves page one on the full error view. The guard on mPage keeps the first-page error from also showing a footer.

In the dialog handler, btn_cancel just dismisses. mInnerStartDate and mInnerEndDate keep whatever was picked, and the existing comment even calls this out. That is exactly why a later OK commits cancelled values. I will copy the committed mStartDate and mEndDate back into the Inner fields on cancel and update the comment to match. A test should check that pick, cancel, reopen, OK keeps the old range. It should also check that a failed page-2 load leaves the footer in the Normal state.